Every step of building a screen in BaseFragment currently goes by many hook names, each passing to the next, and subclasses override whichever one they like. This makes it hard to tell which hook a fragment really implements and easy to override the wrong one. Each step should have a single hook name, used by every fragment.

Today BaseFragment has chains of default methods for each step. View binding runs bindViews, then setupViews, onViewReady and so on, down through onViewCreated to onLoadContent. Toolbar setup runs setupToolbar, then setupActionBar, configureToolbar and on to setupActivityUi. Content creation runs createView, then onCreateContentView, createContentView and inflateView. Menu creation and selection have similar chains. Subclasses pick different links: CustomRoutesFragment overrides setupActionBar, onToolbarItemSelected and onViewCreated, while PrivateCheckinsFragment uses onCreateMenu, handleMenuItem and initView. Since every default but the last only forwards to the next, this works, but it hides what each fragment does. If a subclass overrides two links in the same chain, the later one is quietly skipped.

I'm collapsing each chain to one name: onCreateContentView, bindViews, setupToolbar, onCreateOptionsMenu and onMenuItemSelected. I keep these names rather than the others because the BaseFragment class comment is built around bindViews. In this class I rename the three overrides and update the comment that points at the selection handler, so the menu ids stay tied to the right method. Every subclass needs the same treatment, or its @Override stops compiling. That is helpful, because any missed rename shows up at build time. Beyond compiling, a test should confirm that each screen still sets its title and back button, binds its list and handles menu ids 1 to 3.